UI tests currently fire a view's click listener directly, so they can pass even when a real user could not tap that view, for example if it is hidden, disabled or not clickable. Taps in these screen tests should act like a user's tap, so they catch such breakage.

In the doctor consultation test, `action.performClick()` runs twice: once to schedule the call, then again to check that a second tap sends no further `open-doctor_cunsultation` request. `performClick` calls the listener no matter what state the view is in, so the test never shows that the button could really be tapped. The same pattern appears across the other screen tests: city, invoice, web pages, get-info, RedCash, track-phlebo and the booking helpers. So I want one shared helper in `PackageScreens` that probably checks the view is shown, enabled and clickable before it clicks. Every test then imports it statically, next to the `home`, `texts` and `benefit` helpers already there. A central helper beats adding assertions before each click in every file.

The second tap needs a look. If the screen disables the button once the call is scheduled, a stricter tap would fail there rather than pass quietly, so I have to check the button's state after "Call scheduled". The request counts stay as the test's real check: still one `open` request and two status requests.